The SSH manager leaks resources. When connecting and authenticating fails partway, the half-open SSH connection stays open. Reading the client private key also leaves the key file stream open. Both should be released on failure or after use, so that repeated attempts don't pile up sockets and file handles.

In connectAndAuth, the catch block logs the exception message and rethrows it. Nothing closes `ssh`, so if the connect or `authentication(ssh)` throws after the client exists, that connection is abandoned. The fix is to call `ssh.disconnect()` in the catch before rethrowing, guarded by a null check because the failure may happen before `ssh` is assigned. It goes in the catch and not a finally block because on success the caller needs the connection to stay open. The catch should still rethrow the original exception. I should probably check whether `disconnect()` itself can throw and hide that original exception.

In getPrivateKeyFile, the FileInputStream passed to `SshPrivateKeyFileFactory.parse` is never closed. I'll wrap the parse in try/finally and close the stream there, so it closes whether parsing succeeds or fails. A test should check that a failed auth leads to disconnect and that the key stream is closed after both a successful and a failing parse.